On the survey summary screen, tapping "Good to go" does nothing: the answers never reach the backend and the user is not taken to their recommended program's result. Submitting should send each question's chosen option ids, then open the result screen above home.

Today the summary footer's button has an empty onClick, and the submission code (OnboardingCoroutine.navigateToSurveyResult) reads members off SurveySummaryViewModel that it cannot reach. navigationManager and surveyService are private, and the names it uses (navigator, userProfileRepository, context) don't exist on the view model. The summary list also joins option objects directly instead of their titles. I'll make navigationManager and surveyService public and expose navigator, userProfileRepository and context as aliases over the injected services. I prefer aliases to renaming the constructor parameters, which would ripple into injection. isLoading gets @JvmField so the submission's caller can toggle it directly. The view model is internal, so widening these members stays inside the module.

Elsewhere, the button has to launch the submission through ViewModelAction kind 0. OnboardingCoroutine needs a form that carries the view model, plus small adapters for SurveyResponse, submitSurveyResponses, the failure path and fetchRecommendedProgram. The birthday save needs back() and the load-state helpers. A test should start at /surveySummary with answers put out of key order and click "Good to go". It should check that the sent responses come in key order (goal then level) with option ids, that the result params hold program p1 and the context built from the option titles, and that /home sits below the result screen.